When a task is marked done from a notification, the receiver leaves things open behind it: the database, query cursors, and a timer thread that keeps running after the wake lock it exists to release is gone. Also, tasks whose time has already passed get a negative priority, so overdue work probably sinks below everything else instead of being treated as most urgent. Resources should be released and overdue tasks should rank at least as urgent as tasks due now.

In onReceive, MarkDone calls markAsDone and returns without closing manager, which is probably the database helper it opened. When it builds the notification it acquires a wake lock and schedules a TimerTask 5000 ms out that releases the lock. Nothing stops the Timer, so its thread outlives the only job it was given. The cursor used while building the notification is never closed. In rankTasks, the else branch for "nothing pending today" clears the notification but leaves its cursor open. The if branch probably closes its own, but I still need to check that.

The ranking bug comes from timeLeft = taskHours - realCurrentTime. This goes negative once a task is past due, and dividing by it gives a negative priority. I clamp timeLeft to zero. The double division then gives infinity, and the int cast turns that into Integer.MAX_VALUE, the same value a task due exactly now already gets. That is simpler than a special priority branch, and the comment has to say so. One edge: if importance or the time factor can be zero, 0/0 is NaN, which casts to 0. I'll leave that alone but note it. For the timer, I keep the existing Timer and have the task call timer.cancel() after the release. That means making timer final so the anonymous class can reach it.

AlarmReceiver has the same wake-lock, cursor and ranking code, so it needs the same fixes to keep both ranking paths consistent. Tests should check that an overdue task gets Integer.MAX_VALUE rather than a negative number, that a future task's priority is unchanged, and that marking a task done leaves no open cursors or database.